The instruction view's click handling, and the navigation fragment that saves and restores its state, rely on members named q0, r0, f(), o0, u0, j0, e() and g(). From those names nobody can tell what is being touched: the progress data, feedback payload, fragment manager, view model, sound button or the instruction list. Give these members descriptive names so the code can be read and changed safely, with no change in behaviour.

InstructionClickListener branches on action. For 0 it builds a JSONObject from the view's progress (time, raw location and so on), stores it on the view as r0, and shows an InstructionDialog only when f() returns a fragment manager. For 1 it passes the result of toggling u0 to o0.navigationOptions.onToggled. For anything else it calls e(false) when j0 is visible and g() when it is not. I'm renaming these by their roles: shownProgress, feedbackData, getSupportFragmentManager(), navigationViewModel, soundButton, instructionListLayout, hideInstructionList(false) and showInstructionList(). The comments that still say j0 get the new name too. The stale "f() returns null" comment probably should also be updated.

The rename has to happen where these members are declared, which is probably the instruction view class and needs a check. Every caller must move with it. NavigationViewFragment restores the list with show and hide and reads the list layout's visibility for hasShadow. Its camera.n becomes trackingEnabled. Nothing changes at runtime, so tests should pin down the current outcomes. With action 0, feedbackData is set even when there is no fragment manager. With any other action, the list toggles on its visibility. The saved hasShadow state should restore as it does now.